Several display values come out wrong. In humid heat the "feels like" temperature is too low. Near-calm winds on the Beaufort scale do not show 0. Miles distances lose their decimals. Some weekday names get extra capitals mid-word, such as "DinsDag" instead of "Dinsdag" in Dutch. All four should be correct.

The heat branch of the feels-like calculation applies the humidex formula when temperature is between 27 and 43 and the value held in `wind` is between 40 and 100. That variable is probably the relative humidity, though the name makes this unclear. The code multiplies the exponent of 10 by that ratio, when it should scale the resulting vapour pressure. I am moving the factor outside `Math.pow`. For 30 °C and 70 that gives 41. The same fix goes in both copies of the formula.

Beaufort case 4 truncates to an int and tests `< 0`. A reading of 0.5 km/h becomes 0, fails that test and also fails the `>= 1` bucket, so it falls past the "0" case. The lower bound should be `< 1`.

The default miles branch goes through `roundValue`. Switching to `formatDecimal` keeps decimals, so 10 km reads "6.21 mi".

Weekday capitalisation uses `String.replace`, which upper-cases every occurrence of the first letter. "dinsdag" becomes "DinsDag". I will upper-case only index 0 and append the rest, in both weekday helpers.

The test pins each of these cases. It sets the default locale to Dutch and restores it in a finally block.